The Lottie splash setup in ScreenLambda uses bare magic numbers in three places: -1 for the repeat count, 0 as the shared-preferences mode, and the raw integer 2131820547 as the bundled animation resource. Nobody reading the code can tell what these mean, and a hard-coded resource ID can silently point at the wrong asset once resources are regenerated. The goal is for the splash code to say what it means, with the same behaviour, as part of a wider cleanup of magic numbers in the app.

Today the splash branch sets animationView.repeatCount to 0 for "ONE_TIME" and to -1 for anything else, empty string included. It reads "ota_splash" from the "app_prefs" preferences opened with mode 0. When no OTA path is stored, it calls setAnimation with the literal 2131820547. All three work, but only the comment explains the -1. The 0 and the big integer explain nothing, and the integer is tied to one particular resource table.

For the repeat count I plan to use ValueAnimator.INFINITE, which is -1, so looping is unchanged. Context.MODE_PRIVATE is 0, so the preferences file opens the same way. For the animation I plan to use R.raw.splash_animation from com.web2native.R. I am inferring that this is the raw resource behind the literal. I still need to confirm that a splash_animation raw resource exists and resolves to the same asset, or the build will fail or a different animation will play. Importing the generated R class is the whole point: it stays correct after resources are renumbered, and the literal does not. The comment about -1 gets trimmed, because the constant now says it.

This matches the work going on in other files: the regex flag 66 becomes named Pattern flags, orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT, window flags become WindowManager and View constants, and permission strings become Manifest constants. A test should check three things: "ONE_TIME" gives a repeat count of 0 and any other value, empty included, gives INFINITE; a stored ota_splash path is still preferred over the bundled resource; and without it, the bundled splash animation loads.